The distribution description screen still imports its presenter as DescriptionDistributionPresenter from the personalinformation contract package. The presenters in this module now live in the presenter package under new names, so the screen has to point at the current presenter class for the module to build and the view to attach. The comment in initPresenter also uses outdated field names and should match the real fields.

Right now DescriptionDistributionActivitiesActivity extends BaseActivity typed on DescriptionDistributionPresenter, imported from the contract package. The presenters have been moved into the personalinformation.presenter package, and the class this screen needs is DescriptionDistributionActivitiesPresenter. I retarget the import and the generic argument together, because BaseActivity probably instantiates the presenter from its type parameter, so a mismatch would break the build or leave the wrong instance in `presenter`. PersonalInformationActivity and EditAddressActivity are moving to their relocated presenters in the same way, each under its own new name, so this is not a one-off.

The body of initPresenter stays as it is: it still calls presenter.attach(this, model). Its comment still names mPresenter and mModel, though the fields are `presenter` and `model`, so I correct the wording. I still need to check that the new presenter has the same attach signature and accepts a DescriptionDistributionView with a DescriptionDistributionActivitiesModel. A useful test opens the screen and checks that the presenter is attached and the HTML from AppStateUtils loads into the WebView.